In the Taldarel tab fragment, the two formatted condition strings are held in locals named cond1 and cond2. These names hide what each string is, which matters because the adapter depends on header order. The strings should carry names that say what they hold, with no change in behaviour.

The fragment builds a header array of three strings: the cost text, the duration text formatted with model.getHoursTaldarelLasts(), and the time-condition text formatted with model.getHoursCantCapitulate(). The comment above the array says the adapter reads cost, duration and time condition from indexes 0, 1 and 2. With the locals called cond1 and cond2, a reader has to trace each one back to its format call to confirm it sits at the right index. Naming them durationText and timeConditionText makes the array read the same way as that comment, and matches the existing costText.

This is a pure rename of two locals. The format calls, the values passed in and the array order all stay as they are. The locals are used only in this block, so nothing else needs to change. No new test is needed, though any existing check on the header order should still pass.